When no toolbar order has been saved yet, the browser toolbar shows every available action. Now that there are many more actions, a fresh install gets a crowded toolbar. Until the user saves their own order, it should show a short, sensible default set.

The getter of `toolbarActions` in `AppPreferences` reads the comma-separated ordinals under "toolbarActions". When nothing is stored, it falls back to `ActionType.entries`. That was fine while the enum held only a handful of toolbar actions. It now seems to be one consolidated `app.action.ActionType` with many more values, such as Once, Previous tab, Zoom in and Time, so every one of them would appear on the toolbar. I'll add a curated `ActionType.defaults` list next to the enum and fall back to it. That keeps the choice of defaults beside the actions themselves rather than hard-coding a list in the preferences class. I'll update the KDoc to match.

Only the unset case changes. A stored empty string still gives an empty list, and saved orders are read as before. Because values are stored by ordinal, reordering the enum would remap saved toolbars, and that still needs a look. The ToolbarConfigActivity test should pin the default first grid, starting Menu, Back, Forward, Reload. A browser test should check that a saved order is shown as saved.